The service interfaces now wrap every response in a common envelope, so each endpoint returns its payload inside a wrapper instead of the bare bean. The close-friends screen still declares its findMyList call with the old bare type. It has to match the new return type so the app keeps compiling and the friend list still loads.

In CloseFriendsActivity.initData I request findMyList with the current time in milliseconds. I hold the result as Call<CloseFriendBean> and pass it to SnsRepository.execute with an HttpSuccessCallBack<CloseFriendBean>. The service method now returns the payload wrapped in ApiBean, so the local variable's declared type no longer matches and this file will not compile. The same change has already been made at the other call sites, such as ReportUserActivity, FamilyMainActivity and UserInfoActivity. Each of them now declares Call<ApiBean<T>> but still gives execute a callback typed on the bare T.

So the fix here is narrow. I import ApiBean and declare the call as Call<ApiBean<CloseFriendBean>>, and I leave the callback and onSuccess body as they are. That relies on execute unwrapping the envelope and handing over the inner bean, and I should confirm its signature does that. A test should check that a successful findMyList response still reaches onSuccess as a CloseFriendBean.